The loyalty availability check calls its reactive single type through opaque factory names: `z` wraps the flag read, and `D` produces an immediate `false`. These are hard to read and out of step with the rest of the codebase, which is moving to the descriptive names. The check should use those names, with identical behaviour.

Right now `execute()` builds an `a0_2<Boolean>` with `a0_2.z(::readLoyaltyFlag)` and chains `.v(::resolveLoyaltyAvailability)`. When the remote flag is off, `resolveLoyaltyAvailability` returns `a0_2.D(false)` without calling any service. From how other call sites use them, `z` plays the part of a deferred callable and `D` the part of an already-known value. The same move is happening elsewhere: other classes are replacing `z` with `fromCallable`, `D` with `just`, `X` with `zip`, `g` with `create` and `t` with `error`. So I'll switch these two calls to `fromCallable` and `just` to match.

The thing that must not change is ordering. `readLoyaltyFlag` has to stay lazy, so it runs on subscribe, and the off path must still skip the service call. I'm leaving the `.v` chaining alone, since renaming it isn't part of this. A test should check that with the flag off the result is `false` and the status fetch is never called, and that with the flag on the status is requested.